After a bike firmware update, the test only checks that the right image is written to the bike. It does not check that the downloaded image stays on the phone under a name that says which model and version it is, for example rom_f1_v0.3.bin. That file is what tells one downloaded image from another, so the test should pin it down. Also, the seeded image's label in the test should name the version the server actually hands out.

The update test in BikeFirmwareTest currently checks three things. It checks that the success toast matches firmware_update_success. It checks that the first frame written after the update starts with "28000000". It checks that the remaining frames joined together equal the seeded F1 image. It says nothing about what happens to the downloaded file. The constant for that image is named ROM_F1_0_2, but the image the server hands out for this case is probably version 0.3. The name misleads whoever reads the test, so I'm renaming it ROM_F1_0_3 and leaving its contents untouched. The bytes the bike receives stay the same, so the frame comparison keeps its meaning.

The gap I want to close is storage. The image should be kept in MainApplication.DIR_FILE under its own name, built from the model and version (rom_f1_v0.3.bin), not under some shared generic name. I'm asserting this with a plain File.exists() check after the frames are compared, which means importing java.io.File and MainApplication. I'm not checking the file's contents on disk. The frame check already proves the right bytes reached the bike, and the point here is only that the image is kept and named properly. I still need to look at how the update code builds the file name and where it saves it. If it doesn't already save under a model-and-version name in DIR_FILE, that code has to change along with the test.